The media list adapter's bottom-sheet code has redundant casts. The code casts a freshly constructed BottomSheetDialog to BottomSheetDialog, and in the report dialog it casts `dialog` back to BottomSheetDialog before calling show() and getWindow(). These casts add noise and make readers wonder whether the types really differ. The code should read cleanly, with no change in behaviour.

Two places build a dialog with `new BottomSheetDialog(...)` and then cast the result to the same type: showMediaSheet uses the adapter's context, and showReportDialog uses the instance context. Near the end of the report flow, the code casts `dialog` to BottomSheetDialog again before show() and before getWindow().setAttributes(wmlp). A constructor expression already has its exact type, so the first two casts do nothing. In showReportDialog, `dialog` is declared as BottomSheetDialog at the top. If that same local is the one used at the end, the later casts are also redundant. I should confirm nothing reassigns or shadows it in the middle of the method before I drop them.

The change only removes the casts. Each declaration keeps BottomSheetDialog as its type, and nothing is widened to Dialog. I'm leaving alone the unclear `com.appodeal.ads.api.a_2.e(dialog, true, R.id.PlayButtonIcon)` call, the DialogUtils.setupBottomSheet calls, and the comment about the bt_close listener being replaced. Behaviour stays identical, so no test has to change. A compile, plus a quick manual open of both the media sheet and the report sheet, should show they still display and that the window attributes from `wmlp` still apply.